The route preference a user picks in the route preference panel is not the one used for route planning. Navigation settings keep their own stored preference, so the two can disagree. Route planning should follow the panel's choice, and setting a preference from navigation settings should show up in the panel too.

Right now NavSettings.getPrefer reads KEY_PREFER from its own prefs with PREFER_DEFAULT as a fallback. The setter writes only to that store, after saving the previous value under KEY_LAST_PREFER when it differs from the new one. The route preference panel keeps its value in PreferencePrefs, so a change made there never reaches getPrefer. Planning then goes ahead with a stale value. I'll make getPrefer read PreferencePrefs.getInstance().getPreferValue(), so the panel's store becomes the one source of truth.

The setter also has to write to PreferencePrefs, or a preference set through NavSettings would be lost on the next read. I'll keep writing KEY_PREFER as well, in case other code still reads it. The setter compares against the current value before saving KEY_LAST_PREFER. That current value probably comes from getPrefer, so it should now reflect the panel's value, but I need to check how it is read. PREFER_DEFAULT no longer applies in the getter, so whatever default PreferencePrefs returns needs a look. Tests should cover three things: a value set in PreferencePrefs is returned by getPrefer; calling the setter updates PreferencePrefs; and the last preference is recorded only when the value actually changes.